The view binder classes for our screens, including the blogs activity, currently build on a package of single-letter helper types and methods (y0.a_2, b_2, e_2, and methods a, g, d). Nobody can tell from those names what each call does, and they don't line up with the ButterKnife Unbinder these classes already return. The binders should instead be written against ButterKnife's own binding interfaces and helpers, with readable method names. Binding behaviour must stay the same: the same fields are bound, the same click handlers are wired, and the same error descriptions appear.

BlogsActivity$$ViewBinder implements e_2<T> and overrides a(b_2 finder, T target, Object source). It creates a BindingsHolder via createUnbinder(target). It then looks up each view with finder.g(source, id, description) and casts all but mMainLayout with finder.d(view, id, description). The fields it fills are mMainLayout, mToolbar, mAppBarLayout, mHeaderArticleView, mRecyclerView, mProgressBar and mNoContentMessage. The toolbar and header views are kept on the unbinder as toolbarView and headerView. Each gets an anonymous a_2 listener whose a(View) calls target.onTopArticleClick(). From how they are used, g behaves like a required-view lookup that carries a field description, d is a checked cast, e_2 is the binder contract and a_2 is a click listener base class. The names themselves tell a reader none of this.

The file already imports butterknife.Unbinder and returns it, so the contract is clearly ButterKnife's. The trouble is only that the helper side is named opaquely. I'll move the binder onto butterknife.internal: ViewBinder replaces e_2, and its method becomes bind. Finder replaces b_2, with findRequiredView in place of g and castView in place of d. DebouncingOnClickListener with doClick replaces a_2. The sibling binders for CategoriesActivity, BlogDetailsActivity and HomeFragment get the same treatment so the set stays consistent. In the CategoriesActivity unbinder, a() becomes unbind(), and this file's BindingsHolder probably needs the same rename. I still need to check that.

I'm doing a straight rename rather than something the code might suggest instead. One option is thin adapter classes in y0 that forward to ButterKnife, but that keeps the unclear names alive. Another is to drop the hand-written binders and let annotation processing generate them. That is a much bigger move, and it risks changing which fields are bound and how the unbinder clears them. A rename keeps every resource id, every description string and the order of lookups exactly as they are. The only thing that changes is what each call is named.

The @Override annotations are my safety net. If a signature doesn't match the real ViewBinder, Finder or listener method, compilation fails instead of silently adding an unrelated method. One behavioural question is whether a_2's a(View) already debounced clicks the way DebouncingOnClickListener's doClick does. If it didn't, rapid double taps on the toolbar or header would now fire onTopArticleClick once instead of twice. That is probably desirable, but I should confirm it. The description strings passed to findRequiredView still name both the field and the method for the two clickable views, so error messages for missing views keep their wording. Once every reference is moved, I'll look for remaining uses of y0 elsewhere, since the package may become dead.

Other things need updating along with the binders. Any call sites that invoke a(...) on a binder or a() on an unbinder directly must call bind and unbind. The unbinder inner classes in each binder file need their override names aligned with butterknife.Unbinder. The listener-clearing code that uses toolbarView and headerView should keep working unchanged, because those fields are untouched.

A test should bind BlogsActivity against its real layout and check that all seven fields are non-null and of the expected types. It should click the toolbar and the header article and assert that onTopArticleClick runs for each. It should bind against a layout missing one id and check that the failure message includes the field description. It should also verify that unbinding detaches the two click listeners and that a second unbind throws, matching the documented once-only behaviour of the sibling unbinder.